When I pick a tone for notifications or alarms on the ringtone list and storage permission has not been granted yet, the screen closes while the permission prompt is still open, so nothing gets saved even after I allow storage. After I grant storage, the chosen tone should actually become the default notification or alarm tone.

In the notification and alarm choices of the set-tone dialog, SetIdea_ListActivity calls requestPermission for WRITE_EXTERNAL_STORAGE with SET_CALL_GONE or SET_ALARM when storage is missing. It then falls through to whatever follows the if/else, which probably finishes the activity. With the activity gone, the later onRequestPermissionsResult has nothing left to save the tone. My fix is to dismiss the dialog and return right after asking for permission, so the screen stays open for the result. I still need to check that onRequestPermissionsResult maps each request code to saveRingtone.

A test should run both cases in turn: deny storage, choose the item, and assert the list is not finishing. Then grant storage, deliver the last requested code, and check that the default tone path for TYPE_NOTIFICATION or TYPE_ALARM is the copied file. The same file gets saved twice, so the second save probably finds the media row the first save made. That means the existing row has to be updated and reused. Today an unused newUri1 is built from it and a new row is inserted anyway, so I fix that as well.